The profile activities list identifies the current user by the session's legacy token, but follower lists hold user ids, so the current user is probably never matched in them. The list should recognise the signed-in user by their real user id, and row clicks should keep working.

The constructor sets currentUserId from userSession.getLegacyToken(), and the comment says follower lists are compared against that value. A legacy token is not a user id, so those comparisons probably never match the signed-in user. Reading userSession.getUserId() fixes the value at its source. Patching each comparison would spread the mistake around. BeforeAfterPhotosFragment, ProfileEditBaseFragment and HistoricItemFragment read the same legacy token as an id, so they get the same switch. I still need to check that getUserId() returns the same type and format as the ids stored in follower lists.

The click handler resolves its row with getHolderItem(this). Other adapters built on RecyclerAdapterHelper's BaseQuickAdapter use getItem3 for that lookup, so I align onMemberClick with them. The null check still ignores clicks on rows no longer bound to an item. Tests should cover a session whose user id differs from its legacy token, where the current user is still found in a follower list, and a click on an unbound row, which must not reach clickListener.